In the object list, a row that first showed a folder and is then reused for an object can still act as the folder when tapped. Tapping an object row should always act on that object, whatever the row showed before.

For an object entry, `onBindViewHolder` sets the detail text and puts an `ObjectRowClickListener` in mode 1 on `rootLayout`. In the `default` branch, that mode posts an event for the entry's `ObjectSummary`. It does nothing to the layout's first child. The folder branch probably sets its own click on `getChildAt(0)`, which I should confirm. RecyclerView reuses holders, so that click stays on the child. The child catches the tap before the root, and the folder action runs.

I will clear the child's listener and also call `setClickable(false)`. Passing null to `setOnClickListener` does not reset clickability, so the child would still swallow touches meant for `rootLayout`. Splitting folders and objects into separate view types would also work, but resetting state in bind is smaller. I need to check that child 0 really is the view the folder branch uses.

The imports move to `listing.ListEntry` and `format.FormatUtils`. The click listener now posts `ObjectClickEvent` through `EventBus`. A test should bind a folder and then an object onto one holder, tap it, and expect exactly one `ObjectClickEvent` carrying that summary, with no folder action.